The live room no longer builds because the coupon bean's "already taken" flag is now exposed under a different name. Coupons the user already holds, and coupons taken from the goods list dialog, must still be marked as taken so the UI reflects their state.

In LiveRoomActivity there are two places that set the coupon's taken state. One walks bean.couponTemplates and flags each coupon whose id is in the result list. The other is the getLiveCoupon observer, which marks couponTemplatesBean as taken whatever the result holds. Both assign to a property named got. The coupon templates bean now exposes that boolean as isGot. This is probably because it is a Java field with an is-prefixed getter and setter, which Kotlin surfaces as isGot. So the old got references no longer resolve.

The smallest fix is to rename the assignments to isGot and keep the logic as it is, including the unconditional marking in the observer. Adding a got alias on the bean would only keep two names around for one flag. Other callers that read or write got, such as adapters that show the taken state, probably need the same rename, and I still need to check them. A test should confirm that coupons whose ids match the result list end up with isGot true.